The circle post list screen is out of step with the shared list and title-bar helpers that the other circle screens use. It still calls the back button, load-more hookup and adapter result-rendering methods by names that no longer match, so the screen probably won't build or behave like its siblings. It should wire up the back button, pull-to-refresh with load-more paging, and the loading, empty and error states the same way the other circle list screens do, so the whole circle section builds and behaves consistently.

Right now CirclePostListFragment sets up its title bar with setLeftAction(new TitleBar.BackItem(activity)). It hooks paging up through refreshLayout.setOnLoadMoreListener(recyclerView, this) and sends every page result, including the synthetic code -1 error result built in the throwable consumer, to adapter.handleResult. The sibling screens spell these differently. CirclePostAddActivity already uses titleBar.addLeftItem, and the other circle list fragments are moving to setupRecyclerView and showLoadResult. So this fragment calls names the shared helpers probably no longer offer, and it is the odd one out.

I'll call the current names directly: addLeftItem for the back item, setupRecyclerView(recyclerView, this) for load-more, and showLoadResult with the same arguments as before, namely activity, loadingLayout, refreshLayout, recyclerView, code, message, items, page and the retry click listener. I could add compatibility aliases on TitleBar, the refresh layout or the adapter base class, but that would leave two names for one behaviour across the circle screens. Renaming at the call sites is smaller and keeps every list going through one entry point. Nothing else in the flow changes. The isAdded() guard still comes before rendering, and failures still become a -1 result so the error state and retry appear. The class doc comment and the inline error comment mention handleResult, so I'll update them to match.

The same alignment has to happen in CircleUserPostCommentListFragment, CircleUserPostListFragment and CircleUserPostListActivity. Any other callers of the old names still need a look. For checking, the fragment must compile. A refresh should load page 1, and scrolling to the end should request the page after the adapter's current one. A failed request should show the error state, and its retry should reload. The back item should leave the screen.